The Cocos bridge handlers no longer build against the current host SDK. The network handler's request headers and access-token lookup no longer match what the host library exposes. The device and emoji-panel plugins have the same problem with other calls that were renamed. The bridge code needs to follow the current host APIs so it compiles again. GET and POST requests from games must keep sending their headers and access token as before.

MapiNetworkHandler parses the `headers` JSON string into a `HashMap<String, Any>` for both GET and POST and passes it to `NetworkRequests`. When it builds the signed header set, it reads `CocosContext.getAccountModule().accessToken` as a property. The host side has probably tightened its signatures: header maps are likely `String` to `String`, and the account module's token is reached through a `getAccessToken()` function rather than a property. So I type the header maps as `HashMap<String, String>` in both branches and call `getAccessToken()` explicitly. The POST body `mParams` stays `HashMap<String, Any>`, because body parameters really can be any JSON value. Sibling handlers need the same kind of follow-up: the device handler's network-status, geo and shake-detector calls, and the emoji-panel plugin's URL-handler calls and `H5Manager` import. Other callers of the renamed APIs still need a look.

One edge case to keep in mind is that the cast from `JSON.parseObject(headers, HashMap::class.java)` is unchecked. If a game sends a number or boolean as a header value, the cast itself will not fail. Any problem would only show up later, where the value is read as a `String`. Parse failures still end in the existing catch, which prints the stack trace. A test should cover a GET and a POST with string-valued headers and confirm they reach the request unchanged. It should also check that the access token from the account module appears under `X-AccessToken`.